In TimelineEditFragment, both methods that build URL parameters from the timeline date keep the split-up date in a local array called dateStr. The name reads like a single string, but the variable holds the separate parts of the date. Those parts come out of a "/"-separated string whose field order depends on the locale. The misleading name makes the locale branches that map the parts to year, month and day harder to check. Please give it a name that says what it holds. Behaviour and the parameters sent to the server must stay exactly as they are.

There are two places in this fragment that split a date string on "/". One is buildCommentParams, which splits timelineDate. The other is a second method that splits strDate, and strDate is assigned from timelineDate under some condition. Both keep the resulting array in a local named dateStr. Both then pick indices by locale. For locales containing "ja", or equal to "zh_TW" or "yo", the order is year, month, day from indices 0, 1, 2. For locales containing "th" or "vi", the year comes from index 2, the month from index 1 and the date from index 0. Every other locale takes the year from index 2, the month from index 0 and the date from index 1. The singular, string-like name hides the fact that this is an array of three parts. That is the only problem here. The logic itself is not being changed.

I'll rename dateStr to dateParts in both methods. I'm leaving the separate declaration and assignment as two statements, so the edit stays a pure rename and leaves the existing comment about locale ordering where it is. The code also suggests a larger step: pulling the duplicated locale branches into a shared helper. That would be a real structural change, though, and this pass is only about naming. The other fragments being cleaned up alongside this one follow the same rename-only pattern, so I'll keep it consistent.

Edge cases stay exactly as they are today. If the date string has fewer than three parts, the index access fails the same way it does now. The "ja" test still uses contains, while "zh_TW" and "yo" still use equals. Each method declares its own local, so there is no overlap, and I only need to catch every use inside each of the two methods. After that, the only remaining work is to rebuild and confirm that nothing in the fragment still refers to the old name.

For testing, the important thing is that the query strings come out identical. Feeding a sample date such as "2020/01/02" under a Japanese locale, a Thai or Vietnamese locale, and a default English locale should produce the same &year, &month and &date values as before, in both methods.